When the app starts offline and the category list has never loaded, tapping the category field on the registration screen still opens the category picker, which has nothing to show. It should do what the selected checkbox already does: show "Please try again" and stay on the screen.

In StudentDashboard, the click listener on the category row always builds an Intent for Category and calls startActivityForResult with request code 1. It never checks whether toComposeArrayList was loaded. On a fresh start with no connection that list is null, so the picker probably opens empty or fails. The chkSelected handler already answers this state with a "Please try again" toast. I'll add the same null guard at the top of the onClick: show the same toast with LENGTH_SHORT and return early. Matching the existing message keeps the offline behaviour consistent.

The existing step0 offline test already sets toComposeArrayList to null and checks the chkSelected toast, so I'll extend it rather than write a new one. After the existing checks it should call ShadowToast.reset(), so the old toast can't satisfy the new assertion. Then it clicks llcourse, asserts the toast text, and asserts that no activity was started. I'll rename the test so it covers both category choices.